The unit-type dispatch in ConverterFragment's conversion routine is hard to read and maintain. It switches on hard-coded hash numbers of category names, repeats the general conversion in several branches, and logs an error-level "hashcode" message on every conversion. Please make it clearly readable and free of that log noise. Fuel consumption and temperature must keep their own conversions, and every other category must still use the general ratio conversion.

Right now the method takes the result of getUnitType() and switches on its hashCode() against two magic numbers. Inside each case it re-checks the name with equals ("FUEL_CONSUMPTION" or "TEMPERATURE"). A match calls fuelConsumptionConversion or temperatureConversion. A mismatch falls through to generalConversion, which is also the default. The effect is correct, but it is an unreadable, hand-expanded form of a string switch. The Log.e call also writes the hash to the error log every time a value converts. I want to switch on the string itself, with one case per special category and one default calling generalConversion. I also want to drop the log line and rename the local from getUnitType to unitType, since the old name reads like a method.

The case labels should not be raw literals. I plan to use the category name constants in the model package, which is probably CategoryType; this class needs an import for it. A string switch only compiles if those are compile-time constant Strings (static final, initialised with literals). I have to confirm that, and confirm their values are exactly "FUEL_CONSUMPTION" and "TEMPERATURE", or behaviour changes silently. A null unitType throws a NullPointerException in both forms, so nothing changes there. Tests should pin three things: fuel consumption values go through the fuel path, temperature uses offset conversion, and an ordinary category such as length still uses the general ratio result.